After a user buys premium, the main groups list keeps showing the old "go premium" menu entry. This happens when the purchase is made from the premium screen and the user returns to the list. It also happens when the premium state is restored at startup. The menu only catches up after the list screen is fully recreated. The menu item should reflect the saved premium state as soon as the list is shown again, so a paying user sees that they are premium rather than being invited to buy again.

ListGroupsActivity builds its options menu once, and the title of the goPremium item depends on the saved premium flag. When that flag flips, nothing asks the framework to rebuild the menu, so the item keeps its stale title. There are two such moments. One is the purchase-restore callback that then launches the ad sequence through initAds(). The other is the return from PremiumActivity, where the code already refreshes the adapter and calls refreshAd(). I plan to call invalidateOptionsMenu() at both points. That is cheaper and more localised than recreating the activity, and it means the menu creation code stays the single place that decides the title.

The existing premium test hides the bug. After buying, it opens a brand-new ListGroupsActivity, which naturally builds a fresh menu. I will keep the original list's ActivityController in a field instead of a local variable, pause it once the premium screen is up, and then resume it after the purchase. After idling, the test should assert that the goPremium item's title equals the premium_user string, taken from Robolectric's shadowOf(...).getOptionsMenu(). After that it checks that addGroup now starts AddGroupActivity instead of the premium screen. This means premiumScreenAtTheGroupLimit can no longer be static.

The start-up path should be pinned separately. In StartChainTest, where premium is restored on launch, I'll add the same menu-title assertion. One edge case is a test that calls premiumScreenAtTheGroupLimit without ever resuming the list. That is harmless, because the paused controller just stays paused. While I'm near the helper, I'll also print the intent action in Start's log line so launches are easier to tell apart.